Several screens still build their title bars through the old `TopBarManage` helper and its older method names. They log through the app-local `Logger`, and they check orientation with `BGAQRCodeUtil.isPortrait`. The shared top-bar helper, the logging utility and the QR-code utility have moved to newer APIs, so these call sites need to follow or the build breaks. This one covers the logistics-number scan screen and its sibling scan and form screens. It should compile against the current APIs, and title bars and scan-point centering should behave exactly as they do now.

In `initTitle`, the logistics scan activity creates a `TopBarManage` on the `topBar` view. It then sets a white back icon that calls `onBackPressed`, a white title from `scan_logistics_num`, a white right-button colour and a transparent background. It imports `Logger` from the app's own utils package. In the scanner layout callback it computes horizontal and vertical centres. When `BGAQRCodeUtil.isPortrait(activity)` is true it swaps them. The helper is now `TopBarManager`, `Logger` lives in the `bleforeo` utils package, and the QR utility exposes `getOrientation` compared against `ORIENTATION_PORTRAIT`. So the call sites have to be moved over.

I'm doing a mechanical rename rather than adding a local adapter or shim. The same substitution applies in the sibling screens: TestScanActivity, GGKScanActivity, InputSnActivity, GGkGetCouponActivity, ModifyPasswordActivity and probably more. A shim would leave two spellings in the code. The mapping is one to one. `setLeftButtonImgAndTxt` becomes `setLeftButton`, `iniTop` becomes `setTitleStyled`, `setRightButtonColor` becomes `setRightButtonTextColor` and `setTopBarBackground` becomes `setContainerColor`. The arguments stay the same, so colours, drawables and listeners are untouched. The orientation check keeps its meaning: portrait still triggers the swap. I still need to confirm that `getOrientation` returns the portrait constant in the same cases where `isPortrait` returned true.

Edge cases are few. The transparent background must still be applied through the renamed container setter. In landscape no swap should happen. A test or manual check should cover a few things. The logistics scan title shows white text on a transparent bar and back still works. In portrait the centre point passed on is swapped, the same way TestScanActivity's comment describes 540 and 960 becoming 960 and 540. Logging still compiles and writes through the relocated `Logger`.